In the project-selection listener that places measurement markers on the map, the local variable that holds the dip angle is called `dipAngle_s`. The `_s` suffix reads like a string marker, but the value is an int read from the cursor. The name misleads anyone who reads the marker-building code. The variable should get a plain, accurate name, with no change in behaviour. This fits the small cleanups being made across the map and editing code.

For each row, the listener reads the type, id, dip, orientation, latitude and longitude from `mapOfData.cursor`. The dip comes from `getInt(dipColumnIndex)` and is stored in `dipAngle_s`. It is then used in only two places: the `Log.d` debug line and the `MarkerOverlay` constructor call. The `_s` suffix fits `orientation_s`, which really is a string from `getString`. On an int it suggests a type the value does not have. It also makes the dip look like something that might need parsing before it reaches `MarkerOverlay`.

I rename it to `dip`. It is short, it matches the "dip" label already used in the log message, and it leaves the type to the declaration. I considered renaming `orientation_s` as well for consistency. It is left as it is, because its suffix at least matches its `String` type. This is a pure rename inside one method, so the log output and the arguments passed to `MarkerOverlay` stay exactly the same. Every use of the variable has to change with it, or the method will not compile. No dedicated test is needed. Any existing test that builds markers from a cursor should still see the same dip value reach each `MarkerOverlay`.